The test comments in RapidMathRaceActivityTest begin with "Job 24" tags, which point to an internal work item and mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

Two test comments in RapidMathRaceActivityTest start with "Job 24" or "Job 24 rules". One sits above twentyRightSumsEndTheRace, which checks that twenty sums typed on the keypad fill the bar, end in the score popup and store 20 under "high_score_rapid_race". The other sits above wrongSumsDeleteAndATiedHighScore. The tag is a planning label, not a fact about the app, and it will go stale. I only drop the prefix and capitalise the first word that remains. The wording about wrong sums, the delete key, the three-digit cap and ties with the high score stays as it is, because that text accurately names what each test asserts.

Deleting the comments outright is the other option, but they add value, especially the second one, which lists several rules that are spread across one test method. No code or assertions change, so test behaviour stays the same. Other test files probably carry similar tags, and those still need a look so the style matches across the project.